The message encoding nodes (Holder, Selector, Message, Leaf, Fragment2, the list encoders and others) serialize themselves through the vendored vendor.serial.builder.Writer. That builder is not the standard FlatBuffers one, so consumers that expect FlatBuffers output cannot use these classes directly. Port every node's encode method to build with com.google.flatbuffers.FlatBufferBuilder instead. The slot layout, the zero defaults for absent children and the returned offsets must stay exactly as they are today.

Today Holder.encode takes a Writer. It encodes the value, second and first children up front and keeps each result, storing 0 when a child is null. It then calls reserve(7) and putInt on each slot from 6 down to 0. Only slots 1, 2 and 3 carry those results. It closes with begin() to get the result and end(result) to finalize. The Writer calls line up with FlatBufferBuilder: reserve maps to startObject, putInt to addOffset, putByte to addByte, addConst to createVectorOfTables, and begin/end to endObject/finish. So the port is a change of signature and calls, and the slot order and default arguments stay as they are. The comment that says children are encoded "before reserve" should say startObject, because that ordering rule still holds: nested offsets have to exist before the table is opened.

Because every Node subclass overrides encode, the abstract method in Node needs the new parameter type too. Every other subclass has to move in the same change, or nothing will compile. Holder calls encode on Message, and ListNode encodes Holder items, so the whole tree must switch together. One thing worries me: finish is called inside every nested encode, just as end was before. That probably deserves a look under real FlatBuffers semantics, but I am keeping the behaviour the same here. A test should encode a Holder with all children present and with all of them null. It should then check that slots 1 to 3 hold the child offsets or 0, and that the other slots stay at their defaults.